WebLinkFragment and several other SDK fragments and activities look up resources through capitalised nested classes such as R.Layout, R.Color, R.StringIds, R.Style and R.Menu. These do not match the lowercase classes the Android build generates, so the code won't compile. The references need to point at the real generated resource classes.

In WebLinkFragment, onCreateView inflates its layout through R.Layout.fragment_weblink. The tint for the toolbar's navigation icon comes from R.Color.toolbar_navigation_icon_color. aapt generates lowercase nested classes (layout, color, string, style, menu, id), so these capitalised references probably resolve to nothing. The lookup of R.id.tvMessage elsewhere is already lowercase, which supports this reading. The fix is to switch each reference to the lowercase class and keep the resource names as they are. Adding aliases or wrapper constants would only hide the mismatch.

The same pattern shows up in EventMapInfoFragment, PlaceInfoFragment, SplashFragment, ReceiverFragment and SingleFragmentActivity. There, R.StringIds maps to R.string, R.Style to R.style and R.Menu to R.menu, and those files need the same edit. Other files may still use the old names and need a search. The test that matters is a clean compile, plus a check that each fragment inflates and tints its toolbar without a missing-resource error.